The secure system tests and the secure connection tests each build an identical anonymous provider whose only job is to answer every invoke of the shared test interface's method with an empty response. The duplication is noise and invites the two copies to drift apart. Both test classes should use one shared answering provider, and the tests should keep behaving exactly as they do now.

Right now onlySystemsOfTheDomainReachASecureProvider in DOFSecureSystemTest passes an inline DOFSystemTest.ProviderAdapter subclass to beginProvide. Its invoke override just calls request.respond(). provideAndWatch in DOFSecureConnectionTest carries a word-for-word copy of that class. DOFSecureConnectionTest already reads IFACE and OID as package-visible statics from DOFSecureSystemTest, so the natural home for a single provider is another static final field next to them, built once from the same adapter.

Reuse is fine because the adapter's invoke keeps no state. It only answers the request it is handed, so one instance can be given to beginProvide by several systems and several tests. I'll add a short comment saying it answers every invoke of IFACE's method with no values, so readers don't need to open the class. I'll also replace the copy in DOFSecureConnectionTest with a reference to the shared field. The imports for DOFOperation, DOFRequest, DOFInterface, DOFValue and List are still needed in DOFSecureSystemTest because the field uses them, but in the connection test some may become unused and need a look. No new test is needed. The existing ones, which invoke the method and wait for the result, already check that the shared provider still answers.